Several screens misbehave on the network side. Every request builds a fresh Volley queue, so background network threads pile up with each search or photo action. When a user confirms deleting a second photo before the first deletion's reply is handled, the wrong row can be removed from the list, or none at all. A district whose name has letters outside ISO-8859-1, such as Gölbaşı, may not reach the server intact. Searches, photo deletions and non-Latin district names should all work reliably, and the jobs tests should prove it.

Today `ResimListActivity`, `Sozlesme` and probably `MainActivity` each call `Volley.newRequestQueue(this)` for every request. In `deleteResim` the adapter position is copied into `ix` when the request is made, and the reply handler uses `ix` as the list index. The jobs test only ever has one photo on record 1004, waits for a single row, deletes it and checks the list is empty. No test runs a search with a district outside Latin-1, and none watches the thread count.

A new queue per request starts its own `NetworkDispatcher` threads. The note I'm writing for the helper says four per queue, and nothing stops them, so they accumulate. The index bug comes from ordering. If delete A is sent and then delete B is confirmed on row 1 before A's reply arrives, A's reply removes row 0. B's captured `ix` of 1 then points past the end of a one-item list. For Gölbaşı, the letter ş does not fit ISO-8859-1, so the way the URL is built probably corrupts it. I still need to confirm the exact encoding path in `MainActivity`.

For the queues I'll route everything through one shared queue from `ServerConfig.INSTANCE.getRequestQueue(this)`. Stopping each queue after use would also work, but it is more code at every call site. For deletions, I could shift `ix` when earlier deletions finish, but that means tracking pending requests. It is simpler to look up the record when the reply arrives, with `resimList.indexOf(photoRecord)`. That can return -1 if the record is already gone, so I need to check that `handleDeleteResponse` tolerates a missing index. While I'm in these files, the error listeners in `ResimListActivity` and `Sozlesme` should hide the progress bar as well as showing the toast.

In `searchShowsCountsForTheFilters` I'll count the live `NetworkDispatcher` threads right after the first search. Then I'll run the existing searches plus one more with district position 3, waiting until `getProvinceDistrict()` reads "Ankara_Gölbaşı". The server should answer "Diğer (1)" and "Bekleme listesi (0)". Finally the thread count should equal the earlier value, which only holds if searches reuse one queue.

The deletion test needs a real race. I'll put a second photo on 1004 by copying one of 1005's images under id "99", then wait for two rows. I'll confirm the first delete inside `synchronized (server)` and idle the main looper there. The fake server probably handles requests under its own monitor, so this lets the request go out while holding back the answer. After releasing the lock, I'll poll for up to 15 seconds with `Thread.sleep` until the server has one photo left. The reply then sits on the paused main looper, so I confirm delete on `rv.getChildAt(1)` before it is handled. The test ends when the adapter is empty and the server's `resimler` is empty. The captured-index version fails that. A small `confirmDelete` helper covers the click and the dialog's positive button. The test method now declares `InterruptedException`.

The first row's size label is still checked against the first stored image, and the preview steps stay the same. A separate screen-rules test checks that an `ImageAdapter` row rebound to an unreadable image drops its old drawable and size text. Delete on that row should then do nothing, since a recycled row must not act on stale data.